The full-screen video and reward video ads in BusinessAd have their placement ids typed directly into each load and show call, so the same literal appears several times per ad type. Changing a placement, or building for a different app or account, means hunting down every copy and hoping none is missed; if one is, a reload after dismissal quietly uses an old id while the first load uses the new one. The full-screen and reward placement ids should be set in one shared place alongside the other ad settings, so every load and show call picks them up consistently.

Right now BusinessAd hardcodes "10000010835" for the full-screen video ad in four places. It appears in the reload inside the dismissal callback, in loadFullVideoAd, and in both branches of the show method, where showAd runs if isReady() is true and loadAd runs otherwise. "10000010840" for the reward video ad follows the same pattern in onAdDismissed, loadRewardVideoAd and the show method. The comment in the full-screen dismissal handler even says the reload "uses the same id as loadFullVideoAd", which only holds as long as someone keeps the literals in sync by hand. That fragility is the real problem.

I'm pointing every one of these calls at AdsParams, using AdsParams.FullAdID for the full-screen ad and AdsParams.RewardID for the reward ad. The file already refers to a params holder for ad configuration, so the ids belong there. Adding private constants inside BusinessAd would fix the duplication within this file, but the ids would still be buried in ad-handling code and not configured with the rest. I still need to confirm that FullAdID and RewardID exist on AdsParams with those exact names and are strings. If they don't exist yet, I need to add them and set them to the current values, "10000010835" and "10000010840", so behaviour doesn't change. If they are mutable statics, they must be assigned before loadFullVideoAd or loadRewardVideoAd first runs. Otherwise a null or empty id would reach loadAd.

No control flow changes. The null checks, the isReady branching, setShowInsert, and the listener forwarding all stay as they are. A test should check that loadAd and showAd on both ad objects get exactly the configured AdsParams values. That covers the initial load, the not-ready fallback in show, and the reload after dismissal. It should also confirm that the load id and the reload id are always the same.